The heart rate monitor should still complete a measurement when the user leaves the screen partway through and comes back. Today only a single uninterrupted run is covered. Pausing and resuming makes Android create the camera preview surface again, and nothing checks that the measurement then still produces a reading. A regression here would leave users stuck without a result after something as ordinary as switching apps briefly. The wanted behaviour: after a pause and resume in the middle of a measurement, the monitor still shows the beats-per-minute value (71 for the standard test frames).

The existing heart rate test in TrackerFitJobsTest starts HeartRateMonitor, clicks start_hrm, drives the fake surface holder, feeds preview frames to the shadow camera and checks the stored BPM history plus the next started activity. It never goes through a lifecycle interruption. On a real device, pausing tears down the preview surface and resuming creates it anew. The activity then receives surfaceCreated and surfaceChanged a second time while the static camera is probably already open and partly through a measurement. That path is where double-opening, a lost preview callback or a reset of the measurement state could hide.

I'll add a separate test rather than extend the existing one, so each failure points at one scenario. I need the ActivityController instead of just the activity, because I must call pause().resume() on it. I emit surfaceCreated to every registered callback and then emitSurfaceChanged with RGBX_8888 at 480x320, first on the initial show and again after the pause and resume, which mirrors what Android does.

After that I read the camera from HeartRateMonitor's static field. This matters because the resumed surface may bind to a different camera instance, and the test should use whichever one is current. I feed frames until the camera reports released, capped at 600 frames with a 33 ms sleep between them so the timing-based detection sees realistic intervals. The test should pin down that the result appears: txtViewHeartBeatVal becomes visible and reads "71". It does not check history or navigation, which the other test already covers. The instrumentedPackages config matches the existing test's so the static camera field behaves the same way.